The DLNA server misbehaves when it is stopped or restarted quickly. A restart can start a new server while the old worker is still running. A stop issued during startup can leave the HTTP server or UPnP service running, so the port keeps answering. A startup failure leaves port forwarding and UPnP mappings in place. A configured media root that is missing or unreadable breaks content loading instead of simply appearing empty. Restart and stop should reliably end the old server and free its resources, and a bad root should not affect the other roots.

The worker thread in start() applies port forwarding and the UPnP mapping, builds the UPnP stack and the HTTP server, then loops while `running` is true. Only on a normal exit from that loop does it remove the forwarding and mappings. Because `running` is a plain field, the worker may not promptly see a write from another thread, so I make it volatile. restart() calls stop() and then sleeps 200 ms. It never waits for the old thread, so the next start() can race with the old worker's cleanup. I join serverThread before the pause. Relying on a longer sleep would just be a guess.

The stop-during-startup case arises because stop() probably tears down whatever exists when it is called. If the worker creates upnpService or httpServer afterwards, nothing shuts them down. So once the wait loop exits, the worker shuts both down itself and clears contentLoaded. Each call is wrapped in its own try, because they may already be stopped or may never have been created. For the error path, I set a local `forwarded` flag right after applyPortForwarding succeeds. The catch block then undoes forwarding, the mapping and stopAll only when there is something to undo, and it swallows any failures there so stopAndLog's message still stands. The same pattern probably belongs in the second server class and the native thread wrapper as well.

In the recursive folder loader, listFiles() returns null for a missing or unreadable directory, and iterating over it throws. I return early so the folder shows as empty. Tests should check that each restart ends the previous serverThread. They should check that a stop issued immediately after start leaves the port refusing connections once the thread ends. They should also check that a nonexistent root alongside a real one still serves the real content.